The word processor's table commands (insert or delete rows, columns and cells, merge cells, equalize widths and heights, align cell contents, delete a table) have nothing in the document model to carry them out. Each one changes the structure of a whole table, so the model needs a way to replace a table with its restructured form. That replacement must be a single undoable step under the command's name. It must keep the text in cells that survive and give new cells empty paragraphs and rows proper end-of-row marks, so that undo, positions and views stay consistent.

The document keeps a flat character content next to an element tree whose leaves cover ranges of it. It has no operation that swaps one block, such as a table, for a list of new blocks in one step. The table edits rebuild rows and cells: they reuse old elements, change their attributes and add fresh ones. Doing that through many separate inserts and deletes would scatter the undo history and keep offsets inconsistent between steps. So I want a single method on the document, rebuildBlock, that takes the old block, an edit name and a Supplier producing the replacement blocks.

The ordering matters. I capture the old block's start and end and snapshot every leaf's text into an IdentityHashMap before anything changes, because the change callback may mutate and reattach the same Element objects. Then, inside beginEdit/endEdit, I record the old state with record over start to end − 1, which happens before calling the Supplier. After that I splice the new blocks into the parent at the old index and rebuild the text by walking the leaves. A leaf whose snapshot exists and whose length still matches keeps its characters. Any other leaf, whether new or resized, is filled with ROW_MARK when tagged ROW_END and otherwise with PARAGRAPH_MARK. Identity keys matter because equal-looking elements must not collide. The content is then replaced, positions are moved by the length delta, the tree is invalidated and a CHANGE event is posted covering the new text.

The failure-prone edges are these. A reused leaf whose length the callback altered falls back to marks. A replacement list may be empty, for example when the whole table is deleted, and that should still work. The finally block must always end the edit. Tests should pin several things: undo restores the exact old text and structure; inserting a row yields end-of-row marks; cell text survives a column insert; and positions after the table shift by the right amount.